The list and collection helpers and the URL constants are split across old packages and inconsistent names, and callers use whichever they find. We want one collection helper in app.util2 that every screen uses, including ReportsActivity. The reports list endpoint should come from the new URL accessor. This keeps the codebase consistent so that later removal of the old utilities is possible.

ReportsActivity imports ListUtil from app.util2 and uses its checkListPosition in two places. One is the filter selection, where categoryId and the filter label are set only when the position is inside reportSearchList. The other is onReportChildClick, which returns early when the position falls outside reports. The query list request passes ReportUrls.REPORTS_LIST_URL to RxHttp.reqNor. The project is moving to CollectionUtil as the single collection helper, and the other activities and the filter caches are switching their checkListPosition and isEmpty calls to it. So this screen needs the same rename, or it will stop compiling once ListUtil goes away.

I am keeping the change mechanical. The calls stay checkListPosition with the same arguments, so the guard semantics should be unchanged, provided CollectionUtil behaves the same. I should confirm that it rejects a null list and any out-of-range index the way ListUtil did. The endpoint reference changes to ReportUrls.reportsListUrl. I still need to check that this accessor yields the same URL string. A test should pin down two things: tapping a stale position does nothing, and the list request still posts to the same reports endpoint.